The device-edit test only covers switching notifications on for the living-room light, and it only checks the outgoing update request. Nobody checks the opposite case: turning notifications off for a device that has them on, such as the entrance door sensor. Nobody checks that the gateway actually keeps the change either. I want the test to rename the door sensor, switch its notifications off, and confirm the gateway's saved device record shows notifications off.

Right now the test finds the "客厅灯" tile in the manage-equipment grid, opens ModifyDeviceActivity, renames it and taps device_notify. It then asserts that the first UPDATE_DEVICE request carries the new name and getNotice() true. That only proves the toggle flips a false flag to true in the outgoing message. It says nothing about a device whose notice starts as true, and nothing about what the gateway keeps afterwards. I'll switch the target to "玄关门磁". A door sensor is the natural device to have alerts on, and that makes the same single click mean "turn off". The rename becomes "玄关大门门磁". The request assertion flips to assertFalse(update.getNotice()).

To check persistence I'll query gateway.getHome().getDevices() and assert that no device with id "door-rf" still has notice set. That assumes the fake gateway applies UPDATE_DEVICE to its home model instead of just logging requests. It probably needs that, and it fits the scene test, which now expects scene activation to change the colour-light and dimmer feature values. I also need to check that the fixture home has door-rf seeded with notice on. Otherwise the click would turn it on and both assertions would fail. The rest stays as before: the activity finishes, the result goes back to ManageDeviceActivity, and the grid shows the new name.